Textures leak when game objects are recycled or screens close. An obstacle reused through `reset` keeps its old explosion particle textures alive. The splash logo and the stage's particle obstacles are also never disposed. GPU resources should be freed once they stop being used, so memory does not grow over long play sessions.

Today an `Obstacle` holds a `ParticleEffect` in its `particles` field. When `reset(Vector2)` prepares the obstacle for reuse, it probably builds or reloads that effect without disposing the previous one. The old emitter sprite textures stay allocated on the GPU. In the same way, `GameStage.dispose()` only disposes the world and kills the stage actors, leaving every obstacle in its `particles` collection undisposed. `SplashScreen.dispose()` is empty, so the logo texture is never released. My plan is to have `reset` dispose the old effect, and with it its textures, before setting up a new one. `GameStage.dispose()` will dispose each obstacle, and the splash screen will dispose its logo texture. Obstacle probably needs a `dispose` method of its own for this.

The test builds an obstacle on the GL thread against a fresh `World`. It takes the texture of the first sprite of the first emitter, calls `reset`, and asserts that the old texture's object handle is 0. libGDX zeroes the handle when a texture is disposed, so this checks that reset really freed the old resources rather than only dropping the reference.